Several Robolectric screen tests each carry their own copy of the same job-scheduler shadow, which keeps the work items the app enqueues because Robolectric's scheduler otherwise drops them. Each test also has its own slightly different routine for running that work in the matching job service. The copies have drifted: they differ in whether they idle the main looper first, how they pick a service, and whether work enqueued during a run is handled. Tests should share one way to capture enqueued work and run it through the right service, so they behave the same and new tests don't copy it again.

Today FundInfoScreenTest declares a nested WorkKeepingJobScheduler that shadows android.app.JobSchedulerImpl. It overrides enqueue to record each JobWorkItem in a static list before calling super. Its private runDownloads builds a PriceHistoryJobService, calls onHandleWork on each recorded item's intent in a for-each loop, clears the list, then idles. FundReturnSummaryActivityTest, AccountSetupTest and PriceHistoryActivityTest carry the same nested shadow, each with its own runner. The shadow class is word-for-word identical across them; the runners are not.

Those differences are the real problem. FundReturnSummaryActivityTest idles the main looper before and after, and drains the list by removing from the head. That way work enqueued while a job runs also gets handled. FundInfoScreenTest iterates the live list with a for-each loop, so an enqueue during onHandleWork would probably throw a concurrent modification error. It also doesn't idle first, so anything still posted on the looper is not enqueued in time to run in that pass. AccountSetupTest picks TransactionJobService or PriceHistoryJobService by comparing the intent's component class name and treats everything else as price history. Each test only works because of what its own screen happens to enqueue.

I'll move this into one shadow class, JobHost, in net.aldemex.tsptracker. It will keep the recording enqueue override and expose two static methods. clear() empties the captured work in @Before. runQueuedWork() idles the main looper, then takes items off the front until none are left. For each item it builds the service named by the intent's component and hands it the intent, then idles again so results reach the UI. Dispatching on the component generalises AccountSetupTest's name check and removes its fallback. Draining from the head covers FundReturnSummaryActivityTest's case. Idling first makes it a safe superset for FundInfoScreenTest.

I considered keeping the shadow shared and leaving each test's runner in place, but the runners are where the drift lives, so they have to go too. A JUnit base class would tie the tests to inheritance for what is only static helper state. A shadow class named in @Config(shadows = JobHost.class) fits how the tests already register shadows.

Edge cases to watch: the captured list is static, so it must be cleared per test. Every test already clears in setUp or at the start of its test method, and those calls become JobHost.clear(). A component that names an unknown service should fail loudly, not be quietly routed to the price-history service. Building a fresh service per item matches what AccountSetupTest does; the others reused one instance, and I should check the job services keep no per-instance state that this would break. In FundInfoScreenTest the JobInfo, JobWorkItem, PriceHistoryJobService, Implementation, Implements and ShadowJobScheduler imports fall away, and JobHost needs importing. Whether List and ArrayList are still used there needs a look. PriceHistoryActivityTest has a runDownloads(activity) that returns the chart's LineData; it probably stays as a thin wrapper over runQueuedWork.

The tests themselves pin the behaviour. The monthly candle chart's entry count must still equal loadMonthlyPrices().size(). The line chart must show the last 90 days' C Fund prices with the progress bar going INVISIBLE. The returns table must still have two columns. AccountSetupTest must still find the latest price history after the main screen's transaction and price jobs run. If any of these regress, the shared runner is missing an idle or a dispatch.